The "about" screen's tab classes each open with a header comment that only repeats the class name, such as "// === aboutpannel ===". The aboutpannel mail intent also carries an unneeded cast. Both are noise that make the sources harder to read. The code should say nothing twice, and behaviour must not change.

Each of the about-screen classes (about, aboutpannel, noticepannel, changelogpannel) starts with a "// === name ===" banner. The class declaration just below already gives that name. The French descriptive comment that follows each banner is the useful part, so I keep it and drop only the banner line. In aboutpannel's mail handler, the subject extra is passed as (CharSequence)r.getText(R.string.about_mail_subject). Resources.getText already returns a CharSequence, so the cast does nothing. The same method is called uncast for the chooser title a few lines further on.

Removing the cast still resolves to the putExtra(String, CharSequence) overload, so the intent holds the same subject value and type. The (String) cast on the mailto address stays, because Uri.fromParts needs a String there. There is no runtime behaviour to test. A build check and a quick tap on the contact link to confirm the subject still prefills is enough.